The payment test helpers still run every account, services, packages and memberships test under a special test application that records each activity the app asks Base to start by class name, with its extras. That workaround existed only because the payment screens might be missing from the build. They are now in the build, so these tests should check the activities the app really starts, like the other screen tests, and stop depending on a recording application that hides whether a start actually happens.

Today PaymentScreens carries @Config(application = PaymentScreens.RecordingApp.class). RecordingApp extends TestApplication and overrides startActivity(String, Bundle) to note each class name and bundle before passing the call on. The requested(className) helper waits until that name shows up in the app's list, then returns the extras of its last entry. Its comment says the activity "may not be in the build", which was the only reason to record the request and not the real start. Other tests now import PaymentActivity directly, so the screens exist and a real start can be checked.

I'm removing RecordingApp, the @Config annotation, requested(), and the imports only they used: Bundle, RuntimeEnvironment, Config, ArrayList, List and TestApplication. The snackbar reset and the balance wait stay. The same cleanup applies to AccountsTest.Starts and its users. HomeTest and AccountsTest read Robolectric's shadow getNextStartedActivity and compare the component's class name. MyProfileTest uses a started(PaymentActivity.class) helper and reads the intent's extras, with no fallback for a missing screen. I probably won't add a replacement for requested() here. Subclasses that call it need a look and should switch to the real started activity's intent in the same way.

One edge case: the recorder kept the full history, but getNextStartedActivity consumes intents from a queue. A test that expects a given start has to drain the queue up to the matching component, or take the next start right after its click, and not rely on an earlier record. Tests should pin down that the expected activity class actually starts and that its intent carries the expected extras, for example the service_gid.